The product cell code no longer builds against the current app module and theme model. It still imports the old `R` package, uses old parameter names for text style and the basket action, and assumes padding is always present. The cells need to compile and render prices as before.

This file still imports `app.R`, but resources now come from `com.dorravex.android.R`. In `PriceRow`, the original price gets a strikethrough through `it.textStyle.copy(decoration = ...)`, but the style's parameter is now `textDecoration`. The code also calls `it.padding.copy(...)` as if padding could never be null, yet the theme model now allows null padding, so that call does not compile. In `BasketAction`, the composable it calls now takes `state` instead of `productState`. The sibling cell files have the same breakage, and I'm fixing them in the same way so every cell agrees.

I'm keeping the fix as small as it can be. I rename the arguments, switch the import, and use a safe call on padding rather than adding a default padding. That way a theme with no padding stays with no padding. The top still borrows from the current-price label's padding, with a fallback to the cell's own top. A test should check that the original price keeps its strikethrough. It should also check that a null padding on the original-price theme no longer breaks the build or rendering.